When the startup flow is interrupted, for example because the user moves on from the startup screen, the install-attribution lookup is abandoned and an empty install trace (blank params and channel) is saved as if the lookup had failed. That loses the real attribution data. Interrupting startup should not store an empty result, and leaving the startup screen should not abort the lookup.

Today `reportInstall` wraps the `suspendCancellableCoroutine` around ShareTrace in `runCatching` and calls `getOrNull()`. `runCatching` also catches `CancellationException`, so when the coroutine is cancelled the error is swallowed, `data` becomes null, and `AppCachePreferences.appInstallTrace` gets an `AppInstallTrace` with empty strings. The comment already says "any failure gives null", and cancellation is treated as one of those failures. I keep the `runCatching` shape, because real SDK errors should still fall back to empty values. I add an `onFailure` that rethrows when the error is a `CancellationException`, so only genuine failures reach `getOrNull()`. This needs the kotlinx `CancellationException` import. I also update the comment to say cancellation is excluded.

The other trigger is the `StartupContent` callback in `onCreate`, which calls `startupJob?.cancel()` before routing. With cancellation now propagating, that cancel would mean the trace is never stored at all. So I drop that call and let the job finish on its own. I still need to check that nothing else in the job conflicts with the routing done in that callback. A test should show that cancelling during the lookup leaves the stored trace untouched, and that an SDK error still stores empty values.